The sync manager still runs its per-group work through our own reactive wrapper classes and reads sync response data through public fields. The rest of the app, including the zone screens, is moving to standard RxJava 2 types. Keeping this class on the old wrappers means two reactive layers side by side, different disposal and threading rules, and a class that no longer matches the changed listener contract or response classes. Sync must behave exactly as today: the same zone and member update rules, the same io threading, and the same completion reporting.

Today the manager handles two kinds of response. For a plain `SyncResponse` it sets anonymous invites on the group. It replaces zones and `LastZones` only when the zone list is non-null and has more than zero entries. It then applies `FamilyMembers` as a full update, or `FamilyLoc` as a location-only update when `FamilyMembers` is null. It always calls `onSyncComplete` at the end. For a `Sync5Response` it loops over the `Groups` map. For each key it gets an `AsyncSource` from `GroupManager.observeGroup` and wraps it in a `TransformedSource` with a `CallbackDispatcher(12, this, sub)`. It moves that onto `Schedulers.io()` with `runOn` and observes it with a `ConsumerObserver` built from `DelayedTask(10)` and `r_2(16)`. Both response types are read through public fields such as `r.Zones` and `r.Groups`.

The problem is the custom layer: `AsyncSource`, `TransformedSource`, `Subscribable` and the old `ConsumerObserver`. The zone activities are switching to `Completable`, `Single`, `AndroidSchedulers` and `CallbackCompletableObserver`. `GroupManager.observeGroup` probably returns an RxJava `Observable` from now on, so the old wrapper can't take its result. The response classes are also getting accessors in place of bare fields, and the listener contract renames its teardown hook. So this class has to follow.

For the per-group chain, the old transform-then-run-on-io maps directly onto `Observable.flatMapCompletable(...)` followed by `subscribeOn(Schedulers.io())`. `CallbackDispatcher` needs to serve as the mapping function that yields a `Completable` for each emission; I should check that it implements the right function type. I'll subscribe with `CallbackCompletableObserver`, keeping the same two arguments in the same order. In the other screens, `ConsumerObserver(onError, onComplete)` becomes `CallbackCompletableObserver(onError, onComplete)` in that order. So `DelayedTask(10)` probably stays the error consumer and `r_2(16)` the completion action here too. I'm not adding `observeOn` to the main thread. The old code only ran on io, and the result handling in `CallbackDispatcher` probably expects that. I'm also keeping the fire-and-forget subscription rather than collecting disposables, because this class has no container and the old code kept no handle either.

The field reads all become getter calls: `getAnonymousInvites`, `getZones`, `getLastZones`, `getFamilyMembers`, `getLastFamilyMembers`, `getFamilyLoc`, `getLastFamilyLoc` and `getGroups`. The conditions stay exactly as they are. A null or empty zone list still leaves zones and `LastZones` alone. `FamilyMembers` still wins when both lists are present. `onSyncComplete` still fires even when neither list is present. An empty `Groups` map still subscribes nothing. A null map would fail the same way it does now, and that is outside this task.

The `@Override` teardown method changes from `onDestroy` to `onFinished` to match `ApiResponseListener`. Its body stays the same: report completion to the listener, then clear it. Callers that set the listener now use `syncManager.listener`, which matches the field this class reads. I still need to check that every other implementer of `ApiResponseListener` is renamed too, and that `SyncResponse` and `Sync5Response` actually expose these getters. The old imports go once nothing in the file uses them.

A test should pin the behaviour down. A zone list of size zero must not touch `LastZones`, while a non-empty one replaces it. When both member lists arrive, only the full-member path runs, with the false flag. The location path passes true. `onSyncComplete` fires in every case. For `Sync5Response`, each group key should trigger one `observeGroup` call, and the dispatch should run on an io thread. `onFinished` should call `onSyncComplete` once and leave the listener null.